The IMS command editor page has several problems. Every time it is opened, it creates fonts that are never freed. When a command runs against some inactive datastores, response tabs and their titles are paired with the wrong datastores. Restoring a saved display whose datastore is no longer listed leaves empty tab slots. Closing the editor while a command is running can fail. Finishing one command while another is still running re-enables filter and find too early. Saving before any command has run fails, and so does exporting when the command starts with a space. These should all behave correctly.

Every setFont call on this page builds a new Font from the display, and nothing disposes it. That includes the response tables and status labels created in createResponseTabs, which runs again for each command. Each opening of the page, and each command, therefore leaks native font handles. I'll create a LocalResourceManager over JFaceResources.getResources() tied to the parent composite, and build each font from a FontDescriptor. That way the fonts go away when the page's controls are disposed. Keeping a list of fonts and disposing them myself would work too, but the manager already does the bookkeeping and shares identical descriptors.

When a displayed result is restored, the code fills datastores and comparator IDs by walking the visible rows and using each row index for respLists as well. My understanding is that a command only runs on active datastores. If some rows are inactive, then respLists is shorter than the row list, and the response at position i belongs to the i-th active row, not the i-th row. I'll keep a separate response index. Inactive rows are skipped only when respLists.length is less than the number of rows. Titles are still read at the row index, because disp.getTitles() follows all rows. I still need to confirm that getStatus() compared against STATUS_ACTIVE is the right test, and I'm assuming getStatus() never returns null.

When a saved display is restored, the matching loop uses activeCnt as a fill pointer. A response whose datastore is no longer listed leaves a null slot at the end, and the following entries shift out of line with respLists. I'll fill each slot by index instead. Each slot starts as a new DatastoreStatus named after the title suffix and is replaced by the real datastore when it matches. That way the tab still gets a sensible name. I'm assuming DatastoreStatus has a public no-arg constructor and setName.

In the command job, refreshing is a boolean set inside the job and cleared in the UI runnable. If two commands overlap, the first to finish turns filter and find back on while the other is still running. The flag is also set late, after the job has already started on its thread. I'll make it a counter that is increased on the UI thread before schedule(), with enableDisableControls called straight away, and decreased in the runnable. The runnable also reads cboCmd.getText(), which the user may have changed since the command started, so I'll use the captured cmd for history, the combo and setOpenItem. If the editor was closed in the meantime, foldCmds is disposed and the runnable should return early. That early return skips the decrement, which only matters once the page is already gone.

When a display is saved, the loop runs over tblResponse, which is null until a command has run, so I'll guard it. In export naming, if the first space is at position 0, pos stays 0, and substring(1, 0) throws. Limiting that branch to pos > 0 means nothing extra is added to the default name. I'll update the comment to say so.

Tests should check the following. Opening and closing the page repeatedly must not increase the number of live fonts. A restored display with one inactive datastore in the middle must pair each tab and comparator with the right active datastore. A saved display naming a missing datastore must still produce a tab with that name. Filter and find must stay disabled until all overlapping commands have finished. Closing the editor mid-command must raise no error. Saving before any command, and exporting " X Y", must both work.